The published-items adapter (MyfabuWupinAdapter) is hard to read because local names no longer match what they hold. Nearly every dialog's window params are called exitLp or genderLp, left over from other dialogs. The shipping flow passes the courier tracking number around under the name id, which reads like an item or record id next to fid. The ChakanDialog block uses terse names (wpm, cd). I want names in the adapter's dialog-sizing blocks and shipping path that say what each value is, so the next person doesn't misread them. Behaviour must stay exactly the same.

This adapter opens several dialogs: XiajiaDialog, ChakanDialog, the ship dialog fahuoDialog, shenheDialog and chakanPinglunDialog. Each one is shown and then has its window attributes set to WRAP_CONTENT width and height. The local holding those attributes is named exitLp in some places and genderLp in others. Both names are left over from unrelated dialogs. None of these dialogs is an exit or gender dialog, so the names are misleading when you scan for where a given dialog gets sized.

The more serious problem is in shipping. WuLiuListener.onClick(String id, String company) hands the input from fahuoDialog to confirmation(fid, id, company). There, the value goes out as the "odd_numbers" parameter. The interface's own doc comment says that value is the tracking number. Sitting next to fid, the name id invites someone to treat it as an item identifier, or to mix up the two arguments. I'll rename it to trackingNumber in the listener interface, in the anonymous implementation, and in confirmation's parameter list. The request keys "fid", "odd_numbers" and "logistics" stay as they are, because the server contract depends on them.

I considered pulling the repeated four-line window-sizing block into a helper, since the pattern appears in every dialog path. I'm not doing that here. The sizing does not happen at the same point in every path. For XiajiaDialog and ChakanDialog, the params are set right after showing. For fahuoDialog, setData runs before the sizing. For chakanPinglunDialog, the block sits inside a nested branch after setData. A helper would invite reordering, and the aim now is a pure rename with no change in behaviour. Giving each local a name tied to its dialog (xiajiaLp, chakanLp, fahuoLp, shenheLp, chakanPinglunLp) makes each block self-describing. The same reasoning covers wpm and cd. They become wuPinMessage and chakanDialog, and the isShowing check, the show call and setData(wuPinMessage, status) keep their current order. I'll also update the comment in the listener so it says trackingNumber instead of id.

Renaming the listener parameter means changing the WuLiuListener interface as well. Java parameter names don't have to match between an interface and its implementations, but leaving them different would undo the point of the rename. Other implementers of WuLiuListener probably exist, at least in fahuoDialog itself. It probably calls listener.onClick with its input fields, and that call site still needs a look to see whether it also uses id-style names. MyWupinAdapter has the same exitLp habit for shouhuoDialog and another dialog. I'll rename those to shouhuoLp and dialogLp. While I'm there, I'll inline returnStatus2 into the switch, since it is used only once.

For edge cases, the only real risk is shadowing or colliding names within one scope. Each renamed local lives in its own callback or listener body, and the new names are distinct from each other and from the fields around them. The anonymous WuLiuListener still captures fid, which has to stay effectively final, and the rename doesn't affect that. None of the dialog-show logic, JSON parsing or error toasts changes.

A test should confirm that behaviour is identical. Confirming a shipment from the ship dialog should still post token, fid, odd_numbers (the entered tracking number) and logistics (the company) in the right slots. The test needs to check in particular that the tracking number and company are not swapped. Each dialog should still appear with wrap-content sizing.